The brain module's layouts have generic names like fragment_brain and dialog_loading, and these can collide with same-named resources in the host app or other libraries when resources are merged. The module's layouts should carry a brain_ prefix, and every binding class should inflate them under the new names.

Each binding class, FragmentBrainBinding among them, inflates its layout through R.layout under its old unprefixed name, for example R.layout.fragment_brain. It inflates unattached with parent and false, then adds the root to parent when attachToParent is set. The class Javadoc also names the layout. When the layout files are renamed to brain_fragment_brain and the others, the old R.layout fields disappear and these references stop compiling. I am renaming rather than adding an alias because a prefix is the usual way to keep a library's resources unique after the merge. I leave the binding class names as they are, so callers such as the fragment that uses FragmentBrainBinding do not have to change.

The same update applies to every binding in the module. That covers the dialogs, the item, and the activities, plus the layout files themselves. I also need to check for direct R.layout references elsewhere in the module, and probably a resourcePrefix setting. The inflation logic itself stays the same: unattached inflation, then addView. A test should inflate each binding and confirm that bind finds all the required views under the renamed layouts.